The detail presenter still fetches its record through an old factory and result-observer layer, while the other presenters are moving to call the API service directly with standard RxJava subscribers. It should follow that same pattern so all presenters share one request path.

Right now fetchDetail passes ApiFactory.getDetail(uuid) to BasePresenter.subscribe with an anonymous RequestHelper.ResultObserver. Its onError hands e.getMessage() to the ReturnBindCallback view, and that message can be null. The other presenters are switching from ApiFactory methods to apiService calls paired with rx.Subscriber. Leaving this one on the old layer would keep that layer alive for a single caller. The service method for this lookup is queryRecipePhoto(uuid). Its name does not obviously say "detail", so I still need to confirm it hits the same endpoint and returns the same payload.

Switching to a raw rx.Subscriber means the anonymous class has to meet Subscriber's contract, onCompleted, onError and onNext(Object). The existing overrides still need a look, since ResultObserver's method set may differ. The call stays uuid-only, with no token, and the null-message behaviour in onError stays as it is. A test should check that fetchDetail calls queryRecipePhoto with the exact uuid, sends a success to the view, and passes the error message to the view, including the null case.